Several classes, ContrastCurve among them, still hold leftover debug leftovers. These are strings built and never used, and temporaries that exist only to be assigned once. They cost work on hot paths such as LUT building and touch handling, and they clutter the code. Remove them without changing behaviour.

In ContrastCurve, setContrast begins by building a label string, "setKontrast " plus the contrast value. Nothing ever reads it, so every call pays for string concatenation for nothing. In the LUT loop, the cubic value is computed into a local named lol and then copied into lut[i]. The local adds nothing. I'll drop the label and write the cast expression straight into lut[i]. The arithmetic stays identical: the a0 term, the same coefficients, and the float cast at the end. The clamping of contrast and the dirty flag are untouched. The output is therefore bit-for-bit the same.

The same pattern runs across the other classes. There are unused message strings in touch handlers, button bars, Shader and TutorialActivity. There are also dead locals and imports, and a duplicated updateArrowAlpha call in DragCaptureBar. I should check that none of those removed expressions had side effects. The getHeight, glGetShaderInfoLog and getMetrics calls only produced values that went unused. No new tests are needed. An existing check that the LUT matches known values before and after is enough.